Each time the photo picker returns to the shop evaluation screen, every picture that hasn't finished uploading starts on a brand-new thread pool that is never shut down. Over repeated picks these idle worker threads pile up and stay alive after the uploads finish. Uploads should still run concurrently and behave as before, but leave no lingering threads once they complete.

In PhotoPickResultCallback, for each grid entry except the last whose progress isn't 100, I build a PhotoUploadTask. On SDK 11 and up I hand it to executeOnExecutor with a fresh ThreadPoolExecutor of core size 3, max 100 and an unbounded LinkedBlockingQueue. Because the queue is unbounded, it never grows past the three core threads. Core threads don't time out by default, and nothing calls shutdown. So every upload leaves one idle "pool-" thread behind for the life of the process, and a reselection adds more. The comment saying each upload gets its own pool records this design.

The simplest fix is to use the shared AsyncTask.THREAD_POOL_EXECUTOR. It still gives parallel uploads, reuses the platform's threads, and drops the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports. One alternative is to keep a per-view executor and shut it down, but that means tying it to the view's lifecycle. Another is to allow core threads to time out, but that still creates a pool per task. The pre-11 execute path and the skip of finished pictures stay as they are. The test should capture the live threads before picking photos. After the uploads reach 100, it should wait until no new thread whose name starts with "pool-" remains.